The schedule list shows the wrong day summary. A schedule set to Saturday and Sunday is not labelled "weekends", and one set to Monday through Friday is not labelled "weekdays". The labels should match the days the user actually picked in the day picker.

The summary code masks off bit 7, since that is the enabled flag, and then compares the result against fixed sets. It treats 0x60 (bits 5 and 6) as weekends and 0x1F (bits 0 to 4) as weekdays. That assumes bit 0 is Monday. The day picker puts Sunday in row 0, which makes bit 0 Sunday and bit 6 Saturday. So weekends are bits 0 and 6, which is 0x41, and Monday to Friday are bits 1 to 5, which is 0x3E. I'll change the two constants and fix the comment. I'm leaving 0x7F for "everyday" as it is, and also keeping the bit-7 mask.

The weekday name list from getWeekdayNames probably needs a look too. If it is built Monday-first, any fallback that builds names from individual bits would be shifted the same way. A test should check these cases, each with bit 7 both set and clear:
- mask 0x41 gives "weekends"
- mask 0x3E gives "weekdays"
- mask 0x7F gives "everyday"
- the old values 0x60 and 0x1F do not get a fixed label